The hot-patch guards at the top of our methods call the patch object through two different entry-point names. Some classes use one name, others use a second, and both do the same job. That makes the guard pattern harder to copy correctly, harder to search for, and harder for the patch tooling to target consistently. I want every guard, in every class, to hand off to the patch through one uniformly named entry point. The method ids, argument packing, receivers, return casts and fallback behaviour must stay exactly as they are.

Every patchable method in this activity opens with the same guard. It asks PatchDispatcher.getPatch with a class number (4990 for the activity itself, 5015 through 5018 for its anonymous listeners and callbacks) and a method number. If a patch is registered, the guard forwards the call through accessFunc with that method number, an Object array of arguments, and the receiver, then returns the patch's result or returns early. Other classes do the same thing through accessDispatch, for example the bus order input screen. So there are two spellings for one operation. Anyone writing or generating a new guard has to know which one a given class uses, and a search for "all patch hand-offs" misses half of them.

The fix I'm going with is to rename the call at every guard site to a single name, dispatch. The other option the code suggests is to standardise on one of the two existing names. But neither accessFunc nor accessDispatch reads better than the other, and picking one still means touching every site that uses the other. A neutral name that describes the action is clearer. I still need to check that the patch type returned by getPatch exposes dispatch with the same signature the old methods had: an int method number, an Object array and an Object receiver, returning Object. Otherwise none of these call sites compile.

Only the method name changes at each site. The method numbers stay the same, as do the argument arrays. That includes new Integer for ints, the Byte 1 or 0 boxing for booleans in showState, and empty arrays for no-arg methods. The receiver stays as it is: this, which inside the anonymous handlers is the inner instance, not the activity. Static methods elsewhere keep passing null. The return casts also stay, whether (boolean), (String), (int[]), (int), or the Boolean unboxing in the other file. Because the casts still apply to an Object result, behaviour depends on dispatch returning the same kind of value the old methods did.

Some guards need care. The key-press handler returns the patch's boolean result directly. getSpeedRange casts to int[], so a patch returning null still yields null. The onError callbacks for 5017 and 5018 have no early return after the hand-off, and I'm keeping their control flow exactly as written rather than folding an unrelated behaviour change into a rename.

This spans more than this file. The flight query result screen, the bus select screen and the bus order input screen all carry the same guards. Since the old names go away, any other guard anywhere in the project that still calls accessFunc or accessDispatch would break the build. I'll search the whole tree for both names, including any code generator or template that emits these guards, so new classes don't reintroduce the old spelling.

A test should register a fake patch for a known class and method number, such as 4990/103. It should check that dispatch receives that method number, the expected argument array and the right receiver, and that the caller returns the fake's value. A second case with no patch registered should confirm the original body runs, for example zxGeneratePageId returning "10320669268". One anonymous-class case, such as showState, should pin down the Byte boxing and the inner receiver.